In the contact-doctor screen's onCreate, the inflated layout goes into a local variable, rlX, that is used only once, to add the view to the base layout. I want that one-use temporary gone so the setup code reads more directly. Screen behaviour should stay exactly the same.

Right now onCreate finds llViewBase, inflates R.layout.contact_doctor_layout with a null parent, casts the result to RelativeLayout, stores it in rlX, and passes it to addView. Nothing after that touches rlX. The later findViewById calls for the doctor name and designation go through the activity, not through rlX. The variable adds a line and a name without adding meaning. The same one-use-local cleanup is happening in several other activities, so this keeps the style consistent.

I'll pass the inflated view straight to llViewBase.addView. I'll keep the RelativeLayout cast, so a root of another type still fails with the same ClassCastException. The order of inflate, add, then the findViewById lookups stays the same, so the views are attached before they are looked up. Nothing else needs to change. A quick manual check is enough: the screen opens and shows the doctor's name and designation as before.